When the settings terms screen is recreated, for example after a rotation, while one of its terms pages is open, that page does not come back properly. The same page should reappear with its title and address, and going back should return to the terms list with the funnel events still sent as they are without recreation.

Today `SmallWebViewFragment` keeps its title and address in final fields that only its three-argument constructor sets. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and this class has none, so the open page cannot be restored. I am moving the title and address into the arguments bundle and adding a public no-argument constructor. The system keeps the arguments and hands them back, so `onCreateView` can read both values from `getArguments()`. Keeping plain fields and saving them by hand in the saved-state bundle would also work, but the arguments bundle is the usual way and needs less code. The constructor still ignores `middleCode`, because the page sends no funnel event of its own. Calling the no-argument constructor directly would leave the arguments null, so I still need to check where the fragment is created.

The test builds the terms screen with middle code "30" and opens the service row. It then recreates the activity and checks that the WebView's last loaded URL is still the same address. After going back, it waits until exactly two funnel events contain "013048", which shows that recreation neither drops nor repeats the opener's funnel.